The vine feature places plain default vines with no side attached, so they float without support. Each placed vine should hang on a neighbouring block that can actually hold it. If no neighbour can hold one, that spot should be left empty.

Right now every random attempt that finds air with a block below passing `method_26225` writes `class_2246.field_10597.method_9564()` at that spot. That default state has no facing set, so the vine is not attached to anything. The placement check only looks at the floor, and vines can't hold onto the floor anyway. The fix is to keep the same air and floor precondition, then walk `class_2350.values()` and skip `field_11033` (down), since vines have no floor face. For the first side where `class_2541.method_10821` accepts the neighbour, I set the property from `class_2541.method_10828(side)` to true and place the vine. If no side qualifies, nothing is written, so an attempt can now pass the check and still place nothing. Taking the first valid side rather than every valid side keeps each vine to a single face.

The iteration order matters for tests. Up comes first after down is skipped, so a spot with a solid block overhead hangs from it. The test should assert that the vine's up property is set when stone sits above. The existing checks still have to hold: a vine only appears above stone, and the stone itself is kept.